The tip popup has to keep working against the reworked screen-size helpers. Its height and its bottom offset still expect whole pixel values and the old navigation-bar lookup. The tip should stay 46dp tall, 90% of the screen width, and sit 64dp above the navigation bar.

TipPopup sizes itself with ScreenUtils.dpToPx(46F) and places itself with showAtLocation at the bottom, centered horizontally. The y offset is getNavigationBarHeight(context) plus dpToPx(64F). The screen helpers are being reworked across the project. Elsewhere dpToPx results now go straight into float fields such as marginX, so dpToPx probably returns a float now. PopupWindow.setHeight and the showAtLocation offset both take ints. For those I want the helper that rounds, not a cast at each call site. Rounding matches how the other popups, such as the 160dp width in OptionsPopup, are being changed.

For the offset I switch to getAvailableHeight(context), which I take to be the helper that now serves this purpose. I still need to check that it returns the same inset the comment describes. It must not be a full usable-screen height, or the tip would move far off-screen. A check on a device with gesture navigation and one with a button bar should confirm that the tip sits about 64dp above the bar and is 46dp tall. The 5-second auto-dismiss stays as it is.